When a thread is deleted from the thread detail screen, the broadcast uses a hardcoded action name and a hardcoded extra key. Any receiver that spells either differently silently misses the event. The sender and its listeners should agree on one shared definition of both names.

After a successful delete, ThreadDetailActivity shows a toast. It then builds an Intent with the literal action "delete_thread", puts the thread id under the literal key "id", sends the broadcast, and finishes. Whatever screen listens for this, probably a list that drops the deleted row, has to repeat both strings on its own side. Nothing keeps the two copies matched. A typo or a rename on either side breaks the refresh and raises no error.

ParamsCenter in the controler package looks like the project's shared place for such keys. I plan to point the sender at ParamsCenter.DELETE_THREAD and ParamsCenter.ID. That means those constants must exist there, holding the same string values as today, so current receivers keep working. I am not adding a new holder class inside the activity, because receivers could not easily reach it. The receiver side still needs a look, so it can switch to the same constants. A test should check that the broadcast action and the extra key match what the receiver registers and reads, and that the id delivered is mThreadBean.getThreadId().